Link-level error and debug logging across the chat, notification, feedback and similar code still goes through the app's own Logger helper. That leaves two logging paths in use. These call sites should log through the shared util2 LogUtils facility, so the whole app reports link errors and debug messages the same way.

Today LocationHolder catches any exception while it resets the map image and marks the message status as 5. It then calls Logger.logLinkError with "LocationHolder" plus the stack trace from LogHelper. Other classes, such as P2PMessageBatcher, NotifyHandler and FeedbackUploadHandler, follow the same pattern with logLinkError and logLinkDebug. The need is to consolidate on com.syvitia.util2.LogUtils, which probably offers matching errorLink and debugLink entry points. I am not adding an adapter inside app.util.Logger. I switch each call site directly and keep the message text and the LogHelper stack-trace formatting exactly as they are, so the log output content stays the same.

I change the import and the single catch-block call in this file, and do the same across the sibling files. After that, I still need to search for any remaining app.util.Logger usages before it can be removed. There is no behavioural branch to test. The check is that the project compiles and that a forced exception here still produces an errorLink entry with the "LocationHolder" prefix.